When the device rotates while the concepts popup is open on My Cards, it does not behave properly after the screen is recreated. The popup should close on rotation. Tapping concepts again on the recreated screen should open it with its rows filled in (two for this card). Users need to be able to rotate without losing access to their concepts.

Today a dialog fragment such as PopUpNoPromotions is probably brought back by the fragment manager after recreation. Its rows are probably handed to it by the caller rather than kept in its saved state. So the restored copy probably comes back empty or in a half-built state. Other screens have the same pattern: the period sheet on transactions, the register exit sheet and the home PopupDialog. They are being given the same rule. When the system restores a dialog after rotation, it dismisses itself, and the live screen shows it again when it needs to.

I prefer closing the restored dialog to saving its rows, because the data lives in the host and is fetched there again. In the test I sign in with the card that has concepts, tap txtConcepts and wait for the dialog. Then I recreate through the controller and assert that no PopUpNoPromotions remains. I wait for MyCardsFragment to be shown again, tap again, let the harness idle, and assert the recyclerView adapter has 2 items. That proves the reopened popup is fully populated and not a leftover empty shell.